With application.type set to "Server", the Korean builder resource bundle still builds keyboard shortcuts. Its server check compares the property against translated Korean words instead of the plain "server"/"client" values that the other bundles probably use. Every bundle, the base and all nine translations, should give empty shortcuts on a server. Tests should cover every bundle so a single translation cannot drift unnoticed again.

The Korean bundle's isServer() defaults application.type to a Korean word for "client" and matches it against the Korean word for "server". A property set to "Server" therefore never matches, and Korean users on a server get real KeyStroke shortcuts. I am changing that check to use the literal "client" and "server". To guard against this, I am adding a shortcut test that runs over the base bundle and every translation. Because the shortcuts are built when the class loads, it loads the bundles through a fresh class loader with the property set. It also checks that each loaded class really is the expected per-locale class, so a fallback to the base bundle cannot hide a broken translation.

That test needs the same locale set that toolbarImagesAreFound already builds. Today that method copies TRANSLATIONS into an ArrayList and appends Locale.ROOT. Rather than repeat that in a second place, I will make one array, with ROOT first and then the nine translations. TRANSLATIONS becomes Arrays.copyOfRange of that array from index 1, so tests that iterate translations only keep the same contents and order. toolbarImagesAreFound then just loops over the full array and now checks the root bundle first, which is harmless. The ArrayList and List imports go away. The array has to stay package-visible so the other test class can reach it.